Callers of the XML parser have to choose among several differently named entry points for byte input: parseStream, parseBytes and parseWithSource. We want plain parse overloads that do the same work.

Separately, HTML tag names are lower-cased before they are checked against the block and inline tag lists. That check should give the same answer whatever the JVM's default locale is, so tag classification works on every machine.

At present parseStream(Probe) passes unspecifiedSource to parseWithSource, and parseBytes wraps the array in an OctoBuffer. I'll add parse(Probe) and parse(byte[]) that delegate to those two, so behaviour stays the same. I'll also point parseResource at a two-argument parse taking the source and the stream. That overload probably has to exist, or be added, alongside parseWithSource, so it still needs a look. Probe and byte[] are unrelated types, so the overloads resolve cleanly, although a bare null argument would now be ambiguous.

In the namespace-aware branch, the child's name goes through StringUtil.toLowerCase and is interned before the HtmlTags.isBlock and isInline lookups. A lower-casing that follows the default locale breaks under Turkish, where "I" becomes a dotless i, so a tag like "TITLE" or "LI" would miss the tables. StringUtil is gaining lowerCase, which always uses Locale.ENGLISH, and I'll use it here rather than add a locale argument at the call site. Tests should check that parse(bytes) gives the same tree as parseBytes. They should also set the default locale to Turkish and confirm that an upper-case tag containing "I" still gets hasLocation from its block or inline classification.